The game's screens and stored data are moving off the old framework's navigation and list types onto the newer engine and its serialisation layer. The idle placeholder that holds a pair of map tiles still depends on the old transition type. It needs to fit the new model so the code builds and tiles can be persisted consistently.

Today IdleTransition extends the old framework's Transition. It reports getPriority as 0 and returns null from getNextScreen, so it holds a secondary and a primary MapTile without ever advancing. MapTile itself now extends TypedNode and serialises through buildStruct and typeId. TrafficApp also reads back stored structs of type 1 as MapTiles via makeStruct2. So the old Transition and ObjectList imports are the last tie this class has to the retired framework. I keep the class as an inert holder and rebase it on TypedNode. Its typeId returns 0 and its buildStruct returns null, which mirrors the old "priority 0, no next screen" behaviour. I could instead give it real fields and serialise both tiles. Nothing I am touching asks for that, so I keep it empty rather than invent a format.

One edge case worries me. Type 0 with a null struct may reach TrafficApp.structOf or the store. I still need to check that callers never serialise an IdleTransition, and that no code still calls getPriority or getNextScreen on it. A test should confirm the class compiles against the new packages. It should also check that typeId is 0, that buildStruct is null, and that the two tiles passed to the constructor are kept as given.